The lottery banner countdown shows the wrong minutes for users in time zones that are not a whole number of hours from UTC, such as India's. A five-minute draw can show about thirty-odd minutes left. It should show the real time left in every zone.

Both `bindCountdown` and the per-tick refresh turn the remaining seconds into text the same way. They multiply by 1000 and pass the result to a fresh `SimpleDateFormat("mm:ss")`. That formatter reads the number as an instant and renders it in the device's default time zone. With a half-hour offset, the minutes field is shifted by 30. Whole-hour offsets only change the hour field, which "mm:ss" hides, so the bug never appears there.

One option is to keep the formatter and set it to UTC. I prefer plain arithmetic with `String.format("%02d:%02d", (n / 60) % 60, n % 60)`. It has no time zone at all and avoids creating a formatter on every tick. Keeping `% 60` on the minutes gives the same wrap past an hour as "mm" did, so only the zone bug changes.

The same fix must go in both places, or binding and ticking will disagree. The test should switch the default zone to Asia/Kolkata, read the banner count, and check it stays under six minutes. It should also restore the original zone afterwards.